Each Robolectric test class resets per-JVM static state on its own. HomeJobsTest and ProfileJobsTest null EventBus's default instance, and the order tests also re-enable ButterKnife's click debounce. This duplicated reflection is easy to forget in a new test class. The wanted outcome is that every test starts as a fresh app process, with no per-class setup.

Right now HomeJobsTest has a @Before/@After method that uses reflection to set EventBus's static "defaultInstance" field to null. Earlier screens are never stopped and stay subscribed to the process-wide bus, so without the reset they would take events, including sticky ones, meant for the current test. ProfileJobsTest does the same in @Before only. The Screens helper does the same and also turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. Steps.backend re-enables that flag separately. The underlying cause is Robolectric keeping static state between tests in one JVM.

I'm moving all of this into one shared reset, App.freshProcess(), which Steps.backend calls. HomeJobsTest then needs no hook, and its Field, EventBus, Before and After imports go away. I still need to confirm that every HomeJobsTest path goes through that reset, including ones that probably start from Splash via home(). A test should pin down that a screen left from one test gets no events in the next, and that the first tap works.